The VIP status screen test waits until the congrats view becomes visible and then checks its text. That view can be visible before its content is filled in, so the test can be flaky. The test should wait on the real congratulation text, and it should also check that the subtitle is hidden for a member.

Right now the test signs in as sam@example.com and starts VipStatusActivity. It then polls with waitFor until R.id.congrats is View.VISIBLE, and after that asserts that the trimmed texts of that view equal R.string.you_made_it. Visibility does not prove the text has loaded. If the layout shows the view before the data arrives, or shows it by default, the assertion runs too early and fails at random. The booking test has the same pattern with R.id.service_layout, and I'm changing it there as well.

I'll make the waitFor condition the text comparison itself. The wait then ends only once the member state has actually rendered, and the separate congrats assertion is no longer needed. Once that state is confirmed, I'll assert that R.id.subtitle is View.GONE for a member. I'm inferring that from how the screen probably behaves, so I need to check it against the layout code. The click on action_layout and the check for the facebook.com/groups/ intent stay as they are.